The cart-alternative step in DataStoreUpdateContinuation still expects the old checkout view model and the old network exception type. The booking screen now owns cart planning, so selecting an alternative from it fails or cannot be wired up. It should add the alternative's related items to the cart for the given line id, driven by the booking view model.

Right now the cart case of invoke() casts owner to CheckoutViewModel and reaches cartPlanner() through its dependencies. It then calls addRelatedItems with the cart, the line UUID and the alternative. An ApiException from the old network package is caught, and that also covers one thrown by cartPlanner() itself; every other exception propagates. Since booking now owns the flow, that cast is probably failing. Any ApiException raised there would now likely come from the api2 package, so the catch would also miss it. I'll switch the imports to BookingViewModel and app.api2.ApiException, and reach the planner through BookingViewModel.container.

Callers need a typed way to build this case. Beside the existing store constructor, I'll add a constructor taking the model, cart, id, alternative, a fifth argument that is ignored, and the case index. It forwards to the primary constructor. Any index other than 0, 1 and 2 selects the cart branch, and I'll document that on the constructor. Call sites in other files still need a look, to make sure they pass a BookingViewModel. A test should pin down that addRelatedItems receives this cart, id and alternative, and that an api2 ApiException, including one from cartPlanner() itself, is caught while other exceptions propagate.